In the anti-addiction system dialog and the other Ry* dialogs, every view lookup in initView wraps rootView.findViewById in an explicit cast such as (ImageView) or (Button). These casts are redundant noise. Drop them so the dialog setup code is cleaner and easier to read, with no change in behaviour.

In RyAntiAddictionSystemDialog.initView, ivClose, tvRealNameSystemIntroduction and btnShowRealNameDialog are each assigned from rootView.findViewById with a manual cast. Newer platform versions declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in the other dialogs, including RyBenefitsCashOutDialog, RyAlipayAccountDialog, RyUserInfoRealNameDialog, RyUserInfoChangePwdDialog and RyUserCenterMsgDialog. I'll clean them all up together so the style stays consistent.

The resource lookups stay as they are. OutilTool.getIdByName keeps its existing arguments, including the four-argument form that passes the package name. The Html.fromHtml underline text also stays. With generic inference, a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour is unchanged. One thing to check is that rootView is typed as View, not as a raw Object. The ImageView, TextView and Button imports are still needed for the field declarations. A compile plus opening each dialog is enough to confirm that nothing regressed.